ComposeHelpers.encodeUtf8Bytes checks whether the encoded string fits in the wrong way. It subtracts the offset from the byte count. So a string written at a non-zero offset can pass the check and still run past arrayUseLimit. The check should instead reject any string whose bytes would not fit between the offset and the limit.

Right now encodeUtf8Bytes turns the string into UTF-8 bytes. It throws ArrayIndexOutOfBoundsException when bytes.length - characterOffset exceeds arrayUseLimit, and otherwise copies the bytes to arrayToUse starting at characterOffset. That test subtracts the offset from the byte count, which is the wrong way round. Take 10 bytes at offset 4 with a limit of 6, the case the current comment cites. It passes, yet the copy would fill positions 4 through 13, well past the limit. The room actually available is arrayUseLimit - characterOffset, so I compare bytes.length against that instead. Now 10 bytes at offset 4 fits a limit of 14 exactly, and one more byte throws. The comment needs rewriting to match. I read arrayUseLimit as an absolute end index, not a length, and callers probably pass it that way, but that still needs a look.

Edge cases: at offset 0 the old and new checks behave the same. An empty string always passes, provided the offset does not exceed the limit. If the offset is already past the limit, the room is negative, so any non-empty string throws. A test should pin down three things: the exact-fit case at a non-zero offset, the one-byte-over case that must throw, and a multi-byte character that pushes the byte count over the limit even though the character count alone would fit.